When the first clipboard item holds no text, for example a URI or intent clip, the clipboard reader returns the literal string "null" instead of treating the clipboard as empty. Callers then paste or act on "null". An item with no text should be handled as empty text.

Right now the method gets the ClipboardManager and checks that a primary clip with at least one item exists. It then wraps getItemAt(0).getText() in String.valueOf. When getText() returns null, String.valueOf produces the four-character string "null". That string passes TextUtils.isEmpty, so the method returns it as if it were real clipboard content. The else branch, which should handle the no-text case, never runs for that case.

The fix is to take the CharSequence, map null to "" and otherwise call toString(). The existing isEmpty check then falls through to the else branch as intended. I don't want to drop the String.valueOf call and compare the result against "null", because a user who really copied the word "null" would then lose it. Clips with real text keep behaving as before. A test should cover three cases: a clip whose item has null text should not return "null", a normal text clip should return its text, and copied text that is literally "null" should still come back.